In GuestUtil.getLocalGuest, the variable that holds the guest ID read from the local guest file is named prevTime. The name suggests a timestamp, which misleads anyone reading or changing guest-login code. Rename it to match what it holds, without changing behaviour, as part of a wider naming cleanup.

getLocalGuest builds the path from Util.SD_ROOT_PATH, Util.getGamePath(context) and the name "guest". If that path exists and is not a directory, it reads the first line and logs it as "guestID:". It then returns that value, or null if the file is missing. The local variable is called prevTime even though the log label and the method name both say it is a guest ID. The name probably came from copying another method, and it invites the wrong assumption. I rename it to guestId and leave the logic, the log text and the return value as they are.

Other helpers and their callers are getting the same kind of cleanup, with parameters renamed to match what they carry. This rename is local, so no caller changes. The stream handling stays as it is, closing only fis in the finally block. No new test is needed beyond existing coverage: with the file present, the method returns its first line, and with the file absent, it returns null.